The picture selector library is being upgraded, and our Glide-based image engine no longer compiles against it. The library's helper class has moved to a new package. Its ImageEngine interface now takes the ImageView second in loadImage and renames the grid-thumbnail callback. The engine needs to match the new interface so image picking and previews keep working.

GlideImageEngine implements the selector's ImageEngine. It imports ActivityCompatHelper from com.luck.picture.lib.helper and overrides loadImage with the signature (context, url, maxWidth, maxHeight, imageView). It also overrides loadListImage for the 300x300 grid thumbnails. In the newer library the helper lives in com.luck.picture.lib.utils. loadImage takes the view right after the context, and the list callback is now called loadGridImage. Because the methods are marked override, the old names and orders fail to build. Adding overloads would not satisfy the interface, so I'm changing the declarations directly and leaving the method bodies as they are.

The internal GlideEngine has the same shape and needs the same edits. Any other ImageEngine implementations or direct callers of the old order probably need a look too. Because the parameters are named, the bodies need no changes. A test should check that the image actually lands in the passed view. It should also check that grid thumbnails still hit the 300x300 cap and that the assertValidRequest guard still returns early.